The event that tells the guide to begin a tour is modelled as a one-off request, unlike the guide's other events, which describe states. It should be expressed as a state like its siblings, with relaying and tour browsing behaving exactly as before.

Today `GuideEventRelay` has one `onEventMainThread` overload per guide event, and each one simply calls `relay(event)`. `TourStartRequested` is one of these, next to `EmptyState`, `ReadyState` and `TourLocationState`. `BrowseTourState.onEvent(TourStartRequested)` casts `strategy` to `NavigatingToTourStrategy` and asks it for the navigated tour. If that tour is null it does nothing. Otherwise it starts the background walk of earlier nodes and makes that tour current.

I will replace the request type with `IdleState` in both subscribers and leave their bodies untouched. The bus probably dispatches by parameter type, so any subscriber left on the old type would silently stop receiving the event. Every poster of the old event, which lives in other files, also still needs a look so that nothing keeps publishing it. A test should post the new state event and check two things: the relay forwards it, and `BrowseTourState` makes the navigated tour current when one exists but does nothing when it is null.